The screen-recording layout no longer builds against the layout recorder. The recorder's surface has changed. The recording state is now read as a property rather than called as a method. The user-control flag has a new name. The course-name suffix is now set through a setter call. Every place in the record layout that talks to the recorder needs to match, while recording behaves exactly as before. The layout's own public isRecording() has to keep its shape, because callers such as the classroom's continue action still call it that way.

SCRecordRelativeLayout drives mLayoutRecorder in a handful of places. setCourseName assigns `suffix`. start() and stop() push mIsUserControlRecording into `userControlRecording`. The stop path returns early when `isRecording()` is false. The public isRecording() forwards to the recorder. The student-frame copy only draws into mCanvas while the recorder is recording and mIsNeedDrawBitmap is set. The recorder now exposes `isRecording` as a property and the control flag as `isUserControlRecording`. It probably offers only a `setSuffix` method for the suffix, with no matching getter, so property syntax won't resolve and I call the setter directly.

I'm only adapting call sites, not changing logic. The start-count bookkeeping stays as it is: cutting a segment when already really recording, and only stopping once the count falls to zero or below. The stop path still clears mIsReallyRecording before the early return. The frame copy is still gated on both conditions. I'll keep the layout's own `fun isRecording(): Boolean` as a function rather than turning it into a property. ContinueAction calls `recordLayout.isRecording()`, and changing the layout's shape would ripple into callers for no gain. I still need to grep the project for other direct uses of the recorder's old names, outside this file, that would break the same way.

A test should pin down a few things. Nested start/stop keeps the recorder running until the last stop. The control flag reaches the recorder on both start and stop. The layout's isRecording() mirrors the recorder's state. stopping when the recorder isn't running does nothing beyond clearing the really-recording flag. Frames are drawn only while recording, and only once per request.